The token-expiry interceptor is shared by every request, yet it keeps the last parsed response in a field that two separate callbacks read. When requests run at the same time on different threads, the expiry handler can act on another response's code. This can fire the wrong token-error callback or none. Each response's expiry handling must use that response's own result.

Right now `isResponseExpired` parses `bodyString` into the `apiResult` field, and `responseExpired` later switches on `apiResult.getCode()`. The old comment says this only works when both calls run for the same response, one right after the other. One `VelmeTiaTokenInterceptor` instance handles every request across many threads. So between the two calls another thread can overwrite the field, and `responseExpired` then acts on a different response's code. That can trigger `tokenErrorListener` for the wrong case.

I'll remove the field and make both methods parse `bodyString` themselves into locals. Both already receive the body string, so it costs one extra Gson parse and needs no locking. I'd reject synchronizing the two methods, because the base class may call them in a way that doesn't keep them paired. In `responseExpired`, a null parse result would throw on `getCode()`. That call sits inside the existing try block, but I still need to check what the catch does with it. A test should run concurrent responses with different codes and check that each one triggers the listener call matching its own code.